The claim history response model and its sibling model classes mark their fields with annotations whose names (a_2, c_2) are unclear. They should use Gson's standard expose and serialized-name annotations, so the JSON key mapping is readable and works the way Gson documents.

Today `Result` in the claimhistory package tags each field with `@a_2` and `@c_2("…")`, imported from `com.google.gson.t`. The key strings show the intent. "status" and "message" bind to fields of the same name, and "data" binds to `listClaimedItems`. That last field's name differs from its key, so the explicit name mapping matters. The unclear annotation names hide that intent from readers and probably from tooling. Whether Gson actually honours these annotations still needs a look.

I am swapping them for `@Expose` and `@SerializedName` with the same key strings, rather than renaming fields to match the keys. That keeps callers untouched. `listClaimedItems` keeps its null default, so callers must still null-check before iterating. The same swap is needed across the other model classes in the vipnew and brisavio packages. I also still need to search for any remaining imports from `com.google.gson.t`. `@Expose` only has an effect if the Gson instance excludes fields without it, so I should check how Gson is built here.

A test should deserialize a `PojoClaimHistory` reply with status, message and data into the correct fields, and confirm that a missing "data" key leaves the list null.